The media view model should use the same CoMediaConfig property API as the rest of the module, which is moving off MediaConfig and the getter-style calls. Its default output extension must match the list ConfirmDialog shows, and observers of messageLive should receive a typed MediaItem, not Any.

BaseMediaViewModel seeds currentPath from CoMediaConfig.getAudioExtensions()[0] and defaultFolder from CoMediaConfig.getVideoExtensionsOrDefault()[0]. The rest of the module is moving to CoMediaConfig. ConfirmDialog now reads CoMediaConfig.audioExtensions, finds currentPath's index in it to highlight the spinner, and writes the picked entry back into currentPath. So the view model should read the same audioExtensions and videoExtensionsOrDefault properties. The getter forms probably no longer fit that API. Despite its name, currentPath holds an extension. Indexing at 0 still throws on an empty list, the same as before. I am not adding a fallback here.

messageLive is typed MutableLiveData<Any>. I am narrowing it to MediaItem so observers can drop their casts. Every place that posts to it still needs a look, because any non-MediaItem value will stop compiling. A test should check three things: currentPath starts as audioExtensions[0], ConfirmDialog's indexOf lookup finds it at position 0, and defaultFolder equals videoExtensionsOrDefault[0].